The tournament pager adapter, like the other pager adapters, gives its page-count, page-creation, instantiate and destroy callbacks short, unclear names that do not match the methods the androidx FragmentStatePagerAdapter base class defines. So these overrides don't tie in to the pager: the build probably fails, or pages never appear. The adapter should plug into the standard pager callbacks so tabs show, create and tear down their fragments properly.

Today the adapter marks a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override. The framework base class probably has no methods by those names, so either compilation fails or the count, creation and lifecycle logic is never called. The weak-reference cache in fragmentRefs depends on the instantiate and destroy callbacks running. The fix is to rename each method to the base-class name it is meant to override: getCount, getItem, instantiateItem and destroyItem. The super calls change to match. Overloading a single name for both lifecycle methods is part of the confusion, so I won't keep it.

The bodies stay as they are. The cache entry is stored after the super call and dropped before it, so a destroyed position looks up as null. The same rename is needed in the news, filter, award, badges and team adapters. Any comment that still refers to the old names, such as "the other a override", needs a look. A test should check that getCount returns count, and that getItem passes "position" in the bundle. It should also check that after instantiateItem the cache holds the returned fragment, and after destroyItem that position returns null.